A form posted through the API router arrives at the backend with an empty body. Posting "a=2&b=x+y" with content type application/x-www-form-urlencoded to /api/form?a=1 should reach the backend as a POST to /form?a=1 with that form as its body. Instead, the backend sees no form fields at all. JSON and other bodies already pass through intact. Forms need to pass through too, including names that also appear in the query string, without the query values being copied into the body. Otherwise any backend endpoint that takes form posts is unusable behind the router.

The servlet builds the target URI from the request path and query string. It then reads the whole input stream with readAllBytes and forwards those bytes, or noBody when they are empty, along with the headers. For a urlencoded POST the stream is probably already drained: a page filter runs earlier and asks for parameters, and the container answers that by consuming the form body. The router then reads zero bytes and forwards nothing. I could look at reworking the filter so it stops touching parameters, but that filter has its own needs. The narrower fix sits here. When the body comes back empty and the content type starts with application/x-www-form-urlencoded, I rebuild the body from getParameterMap.

The tricky part is that the parameter map merges query and body values. The query string already travels in the URI, so I must not encode those values into the body again. Tomcat lists a name's query values before its body values. So I count how many times each decoded name appears in getQueryString, splitting on "&" and on the first "=", and skip that many values per name. I re-encode what is left with URLEncoder as UTF-8 and join the pairs with "&". A null query string means nothing is skipped. URLEncoder writes spaces as "+", which matches the usual form encoding.

The re-encoded body may differ from the client's bytes in pair order or escaping, and I assume a UTF-8 charset. Both look acceptable. The Content-Type header still passes through from the existing header loop. A test should post "a=2&b=x+y" to /api/form?a=1 and expect the echo "POST /form?a=1 t a=2&b=x+y". That pins down the query-value skipping, the order, and the "+" for a space.